The fallback paths in the Bluetooth connectivity receiver set the headset state with bare 1 and 0 and rely on comments to say what they mean. The state should instead read as named profile connection states, so the intent is clear and no magic numbers remain. Behaviour must not change.

When there is no BluetoothHeadset proxy, the state comes from isBluetoothEnabled() and becomes 1 or 0. On the proxy-disconnect path it comes from getAudioManager().isBluetoothScoOn(), also as 1 or 0. The only thing tying the no-proxy numbers to BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTED is a comment, so the literals and the comments can drift apart. The proxy path already returns a real profile state from getConnectionState. The fallbacks should use the same vocabulary.

I'll use BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTED directly. That keeps the values 1 and 0 exactly, and I'll cut the comments back so they state the intent rather than spell out numbers. Picking STATE_CONNECTED would look more natural, but it is a different value. It could change how the downstream switch reads the state, which I still need to check, so I'll leave it alone. BluetoothProfile is probably already imported, since the headset proxy code uses it, but I should confirm. A test should check that each fallback still yields 1 when enabled or SCO is on, and 0 otherwise.